On the Mine tab, the "today's sign-in" row (rl_myTodaySign) is visible but tapping it does nothing. The function grid has no "意见反馈" (feedback) entry, so users cannot reach the feedback screen from there. Tapping the sign-in row should open the record detail screen (RecordNewDetailActivity), and a "意见反馈" grid item should open FeedBackActivity. Both are small entry points users expect to work. The Mine jobs test should cover them.

Today MyNewFragment binds rl_myTodaySign only as a field. The view binder casts it and attaches no listener, and the id is not in the @OnClick list, so a tap falls through silently. The function list built in the fragment adds config, invite (only when backFlag is set), faq, gradeApp and setting. A feedback entry is missing, although the fragment already has a feedback bean. I will add rl_myTodaySign to the existing @OnClick set rather than wire a separate listener. That way it goes through the same login gate as the other record rows: the comment on onClick says every id other than the header needs a login first. The binder has to be updated to match, with findRequiredView, castView and a DebouncingOnClickListener calling target.onClick. The branch inside onClick that starts RecordNewDetailActivity probably needs adding too, and I still need to check it. I will add feedback to the list just after faq, so it sits before gradeApp and setting.

In MineJobsTest, the logged-in flow already checks the earnings navigation. I will extend it at that point. The test asserts the sign-in row is shown, clicks it, and expects the next started activity to be RecordNewDetailActivity. It then taps the "意见反馈" grid item with clickGridItem and expects FeedBackActivity. Running this while logged in matters, because a logged-out tap would open the login screen instead.